The scan result overlay can crash when a user taps it while scan results are being updated, or when an icon was never laid out. Drawing can also fail if the marker bitmap is missing. Taps and drawing should tolerate these states without crashing.

In the touch handler I loop over scanGraphics and call bitmapRect.contains on each one until the first hit. Two things can go wrong there. The list is probably replaced or modified from another thread as new scan results come in, so iterating it without holding the lock other code guards it with risks a concurrent modification error. Also, bitmapRect is probably only assigned once a graphic has been drawn, so a tap before the first draw hits a null. I'll wrap the loop in synchronized (lock) rather than copying the list. The lock already exists, and the loop is short. I'll skip graphics whose bitmapRect is null. The break stays right after the first hit, so only one icon fires.

In drawGraphic I already return early when hmsScan is null. I'll also return when scanResultView.bitmap is null, because drawing depends on that bitmap. Tests should cover a tap on a graphic that has not been drawn, a tap while the list is being updated, and a draw with no bitmap set.